The metrics contract's parameter names don't match what callers actually pass. The user ID slot really gets a view name, and the URL and message slots get an error code and an error identifier. The salt/random error hook also has to accept a missing response. The contract should describe its arguments honestly and build cleanly with its implementation.

In BaseMetrics, initMetric calls its second argument sUserId, and endMetricError calls its arguments requestUrl and message. But UserValidationMetrics.onSaltRandomError passes a status code (falling back to "500") and a message that falls back to ErrorID.generic.value. Nothing URL-like goes in, so the names mislead anyone implementing the interface. I'll rename to id, viewName, metricError and errorId, and make onSaltRandomError's last parameter errorId too. That keeps the names consistent across the contract instead of just patching documentation.

The interface already declares response as nullable, but the implementation overrides it with a non-null BaseResponse. Kotlin rejects that override, so the implementation has to take BaseResponse<SaltRandomResponse>? and use safe calls throughout.

Renaming parameters in an interface is source-compatible for positional calls. Callers using named arguments with the old names will break, though, so those still need a look. Overrides that keep metricId only draw a warning.

A test should pin down the null path. A null response should give "500" with the generic ID. An empty techMessage should fall through to userMessage.